The view-binding classes, EmployeesActivity's among them, look up their views through a Finder method whose name, `a`, is unclear and says nothing about what each lookup does. The bindings should call the Finder's descriptively named lookups instead, so a reader can see which views are required and cast to a type.

Right now the EmployeesActivity_ViewBinding constructor fills mViewPager, mIndicator and mToolBar by calling finder.a with the source, an R.id, a "field '…'" description and a target class: ViewPager, FixedIndicatorView and RelativeLayout. Across the binding classes the same name `a` is overloaded for untyped lookups, typed lookups and casting an already found view. The call site alone does not tell which one runs. I want each call to name its intent. Here all three are typed required lookups, so they become findRequiredViewAsType with the same arguments. The ids, descriptions and classes stay as they are, so the error text for a missing view keeps naming the field.

The other bindings need the same treatment. Untyped or click-only lookups become findRequiredView. A view already found, like titleBack in MeetingDetailsActivityNew, is cast with castView rather than looked up again. I still need to check that Finder really provides these three methods with these signatures. A test should bind against a layout that lacks R.id.indicator. It should confirm that the failure mentions "field 'mIndicator'" and that the bound fields have the expected types.